In our form items the field names don't match what the fields hold. The field called `label` holds the field's content, the field called `value` holds its caption, and `enabled` actually means "breakable". The constructor parameter names are just as misleading. The form screen only works because every access is swapped to compensate, which makes it very easy to introduce bugs whenever someone touches form rendering or value handling. I'd like the names to say what each piece of data is. Screens, values, the username/password prefill and option items must behave exactly as they do now.

Today `FormItem` has three fields whose names say the wrong thing. The four-argument constructor takes `(hidden, name, kind, value)`. It stores `name` into `label` and `value` into `value`, but every caller passes the content first and the caption last. For example, the login prefill builds `new FormItem(false, username, TYPE_TRIGGER, "Username")`, so `label` ends up holding the username and `value` holds the word "Username". The five-argument constructor is worse. Its parameter called `enabled` is written into `checked`. It sets the field `enabled` to true unconditionally. It hard-codes kind 6, and it puts its `label` parameter into the content slot. `FormScreen` compensates everywhere. `getItemValue` and `setItemValue` touch `.label`, `getItemLabel` reads `.value`, and `isItemBreakable` returns `.enabled`. The paint code draws input fields and images from `.label` and draws text lines, buttons and option items from `.value`.

The behaviour is consistent, so nothing is visibly broken. The cost is comprehension. Anyone reading `paint` sees a button drawn with its "value" and an input drawn with its "label", and would reasonably "fix" one side and break the other. The username/password prefill in particular matches on `.value.equals("Username")`. That reads as though it inspects user input, when it is really matching the caption.

I'll rename at the source rather than patching around it. In `FormItem`, `enabled` becomes `breakable`, and the two string fields swap names so that `value` is the content and `label` is the caption. The constructor parameters get renamed to `(breakable, value, kind, label)` and `(breakable, checked, value, kind, label)`. Their positional order stays the same, so existing call sites keep passing the same arguments in the same slots and need no edits. I could instead rename just the `FormScreen` accessors, or add comments explaining the swap. That would leave the data class lying, and any other code reading the fields directly would stay confusing.

Once the fields are renamed, every access in `FormScreen` flips to the matching name. `getItemValue` and `setItemValue` move to `.value`, and `getItemLabel` moves to `.label`. `isItemBreakable` and the option-item draw calls (both the downward and upward paint passes) use `.breakable`. Input fields and images draw from `.value`, while text, buttons and option items draw from `.label`. The prefill check must compare `.label` against "Username" and "Password", since that is where the caption now lives. Getting any one of these wrong silently shows captions in input boxes or the reverse, so I'll go through both paint loops carefully. In the option-item constructor I'll replace the literal 6 with `FormScreen.TYPE_OPTION_ITEM`. I still need to confirm that constant equals 6 so the kind doesn't change. I'll also rewrite the constructor comments so they describe what is actually stored.

Anything outside `FormScreen` that reads or writes these fields directly probably exists and still needs a look. After the rename it would compile, but it would read the other string. Searching for `.label`, `.value` and `.enabled` on `FormItem` across the project is part of this work.

A test should pin down observable behaviour rather than names. For an item built with a given content and caption, `getItemValue` should return the content and `getItemLabel` the caption. After `setItemValue`, `getItemValue` should return the new value and leave the caption alone. The login prefill should place the username and password into the items captioned "Username" and "Password", and `setIndex` should still land on an empty username. Option items should report the expected kind and breakability, and their checked state should come from the second constructor argument.